On the verification-code screen, network failures pass silently. The user sees nothing when checking the code fails. When resending the code fails, the countdown keeps running as if an SMS went out. Users need a visible error and a usable resend button. The screen also should not leave a timer or pending requests running after it closes.

Right now both Volley error listeners only log to "TTT". In checkoutValicode the user gets no feedback. In the send-code request the failure is worse: the CountDownTimer `start` has already been started, so `tvCountdown` keeps ticking down, and the user cannot ask for a new code until it runs out. Nothing cleans up when the activity goes away. The timer can keep firing onTick and updating a dead view, and `queue` can still deliver responses into a finished activity.

In both error listeners I'll show a short Toast saying 网络错误,请稍后重试. In the send-code error listener I'll also cancel `start` if it exists and set `tvCountdown` back to 重新发送验证码. I'm assuming that text and the view's click handling are what make resend available again, which I still need to check. I'm choosing cancel plus a text reset over restarting the timer.

I'll add onDestroy to cancel `start` and stop `queue`, with null checks, since either may never have been created. A test should check that a failed send stops the countdown and shows the resend text, and that closing the activity mid-countdown raises no callbacks.